On a news list, tapping a story sometimes shows the wrong thing. If a story higher up was marked "not interested" on another list while this list was on screen, the tap drops that story from the data, but the screen keeps the blocked story and leaves the rows below it out of step with the data. After the tap, the blocked story should be gone and the tapped story should still be shown.

On a click, the home list handler in XinWenListHomeFragment re-runs dealData to set read flags and then redraws only the clicked row with notifyItemChanged(position). HomeNewsFragment does the same with markReadAndFilter, and so does NewsChannelFragment for both newsNormalAdapter and videoAdapter. These passes also drop rows that are in IgnoreList or LogCache. If an entry was added while the list was visible, a row above the tap disappears from the data and the rows below it shift up by one. The adapter is told about only one position, so the blocked row stays on screen and the views go stale. I compare the list size before and after the pass. If it changed, I call notifyDataSetChanged. Otherwise I keep the single-row redraw, so the common case does not rebuild the whole list. Working out the removed positions for notifyItemRemoved is possible, but the filter does not report which rows it dropped. The staticAdvertisingImage exclusion still applies only when nothing was dropped, and the doc comments need to say that.

The test opens the home list and scrolls so the third child is "高校毕业生就业服务月活动启动"'s neighbour. It adds id 1004 to IgnoreList, then taps the row below, "多地推出新能源汽车消费补贴". It asserts that the tapped title is still shown and the blocked one is gone. It clears IgnoreList in a finally block so other tests are not affected.